In the color/text picker row, the first tap after the view appears can select the wrong item, landing one slot to the left of the touched item. Later taps behave. The view also reports a width too narrow for its items, so the last ones are cut off. Taps should always pick the touched item, and every item should be fully visible.

In onDown I only move indicatorRect with offsetTo, which keeps its current size. Once something has been selected the rect presumably has a slot's width. Before any selection it is empty, so right equals left. The hit test takes the first slot, in index order, where indicatorRect.left >= rect.left - touchSlop and indicatorRect.right < rect.right + touchSlop. A zero-width indicator passes that right-edge check far too easily. In the documented example (touch at x=90, left 74), a 30 px indicator has right 104 and fails slot 1 (104 >= 69+16), but an empty one has right 74 and passes slot 1. That is the off-by-one on the first tap. I could special-case an empty rect in the hit loop. Resetting the indicator to itemRects[0] in onDown before offsetting is simpler: every touch then starts from a full slot width, whatever was selected before. This assumes itemRects is never empty, which I still need to check. The comment about the empty state has to be reworded to match.

Separately, onMeasure uses itemSize * itemRects.length. The rects are probably laid out with itemPadding between them, so the reported width falls short and the tail gets clipped. It should use itemSize + itemPadding per item. A test should tap at x=90 on a fresh view and expect slot 2, and should check the measured width against the padded item count.